On API 28 and newer, the process-name record methods in Alg3Activity (writeProcessCmdlineRecordA through D) record nothing. They ask the framework for the process name and then discard it, so no file on shared storage is ever updated. Older releases do get a record. The same gap exists in several sibling activities. The wanted outcome is that every record method also writes its record on API 28+: the process name followed by that method's numeric tag, in that method's own pid file under /sdcard. Tooling that reads these files should then see the same kind of record regardless of OS version.

Today each writeProcessCmdlineRecord method branches on Build.VERSION_CODES.P. On P and above it assigns Application.getProcessName() to a local processName and does nothing else. Below P it reads the process's command line through android.os.Process.myPid() and handles it in the older branch. The Javadoc on writeProcessCmdlineRecordA even says only the pre-28 path writes anything. The cause is simply that the newer branch never got a write step. The name is available, so the fix is to write it instead of storing it.

Each method has a distinct tag and path: 5736, 4918, 8852 and 6894 map to /sdcard/pid_<tag>.txt. I would rather not copy the open-write-close block into four branches, so I'll add one small private helper at the bottom of the class. It takes a path and text, writes only if the file already exists, and overwrites it. A plain FileWriter truncates, and append then adds the text. It catches IOException and prints the stack trace, which matches how the older code probably handles I/O failures; that still needs a look. Each P+ branch becomes a single call passing getProcessName() plus the tag. The processName local stays declared and goes unused on that branch, which is harmless. I also need to update the Javadoc so it no longer claims nothing is written from API 28. The same edit belongs in Alg2Activity, Args12Activity, Port16Activity and the other activities with this pattern, each with its own helper and tags. onCreate still only sets the layout and calls none of these methods.

For edge cases: if the target file is missing, nothing is created and no error surfaces. If the file exists, previous content is replaced rather than appended. A test on an API 28+ device or emulator should pin down three things. With the file pre-created, after calling each method the file holds exactly the process name followed by its tag. With the file absent, it is still absent afterwards. Repeated calls leave a single record, not a growing one.